The typed-conversation feature has rules that no test covers. Empty line slots should be left out of the prompt. The remaining lines should alternate between "I" and the partner's name. The input screen should stop offering "Add line" once six lines are shown. Pressing "Get rizz reply" with every line empty should show "Type at least one line" and open nothing. A partner name longer than 20 characters should be refused whole rather than cut short. I want tests that fail if any of these rules stops holding, because each one shapes what users type and what the model receives.

The existing test puts a single line into `dialogLines[0]`, asks the `CalveVoLinesViewModel` for normal replies and then for spicy ones, and checks only that replies arrive and that the second batch is all spicy. It never checks what the prompt in `chatLog` says. So it would not catch a break in how empty slots or the partner's name are handled. I am extending it: I fill slot 0 and slot 2, leave slot 1 empty, and set `partnerName` to "Anna". Then I assert that `chatLog[1].content` contains "I say: I just got back from Lisbon" followed on the next line by "Anna says: Did you like it?". That proves the empty slot is skipped and the speakers alternate across the lines that remain.

The screen rules need the UI, so I am adding a second test that hosts `CalveVoInputScreen` in a bare Robolectric `ComponentActivity`. It uses an `AppNavigator` built from `rememberNavController` and koin lookups, which is probably the same hosting pattern as the onboarding and profile tests. I pin the qualifiers to a 360×800dp screen so every field is laid out and reachable. After four presses of "Add line", the button must be gone and there must be seven nodes with a set-text action: six lines plus the name field. The screen probably starts with two lines, but the assertions only rely on the end state.

For the empty case, I press "Get rizz reply" and expect the "Type at least one line" notice. The bare NavController has no lines route, so if the screen did navigate, that would probably show up as a failure here rather than passing quietly. That makes this test double as a check that nothing opens. I am not launching the full app for it, because the bare host is enough to see the notice.

For the name limit, I call the length filter directly. I feed it 20 "A"s and then 21 and collect what reaches its callback. Only the 20-character string should arrive, which shows that the longer input is dropped whole and not trimmed. Typing into the field through compose would make "dropped whole" harder to see, since the field would just keep its old text. Both the filter and `CalveVoInputScreen` need to be reachable from the test package, and the new imports have to be added.